The alert-price screen accepts anything non-empty as a price when the confirm button is tapped. Non-numeric text, decimals, or very large numbers go straight to submission. Such input should be rejected with a "请输入正确的价格" message. The activity should also unregister itself from the app when destroyed.

Right now the rightbtn branch of onClick trims priceEdit's text. It shows "请输入价格" only when that text is empty, and otherwise calls commit(). A value like "abc", "12.5", or a huge number therefore reaches commit(). The comment I'm replacing says only empty input, after trimming, is rejected here. The price is probably converted to cents as an int somewhere downstream, where it could fail to parse or overflow.

I'll add a small check that runs before commit(). It parses the string with Integer.parseInt, treats NumberFormatException as invalid, and requires the value to stay within Integer.MAX_VALUE / 100 and Integer.MIN_VALUE / 100 so that ×100 fits in an int. This means decimals are rejected, which matches the "whole price" wording. Negative numbers inside the bounds still pass, so that is worth confirming. Tests should cover empty input, letters, a decimal, and values just inside and just outside the bound.

Separately, onDestroy should call app.removeActivity(this) before super.onDestroy(). This is probably the counterpart to a registration done at creation, which still needs a look.